Activating a file-upload field (type 2) in a page form should open the file picker. The chosen path should go into that field, and "clear" should empty it. Today nothing reaches the field, because the picker writes to its own list screen. Clearing also leaves the user stuck in the picker.

In mode 2, FileBrowser finds the target field through controller.currentScreen(). It reads currentItemResolved() when a file is chosen, and calls setText("") in case 103. Once the picker is open, though, the current screen is the picker's own list, pushed via pushList. So the value lands on, or is read from, the wrong screen. The page that owns the field is the one that was current just before the list was pushed. The cleanest fix is to record that screen as screen.parent inside pushList and use screen.parent in both places. Walking the screen stack from FileBrowser would be the other route, but it is more fragile.

Case 103 also only clears the field, saves the last path and breaks, so the picker stays open. I add controller.navigateBack() after saveLastPath() so clearing returns to the page. BrowserContext still has to open the picker for T_FILE fields with type 2.

A test should cover three things. Picking a file fills the originating field. Clearing empties that field. Both actions return to the page.